The helper that reads named fields out of an order's print stream is called `NIa`. The name says nothing about what the class does, so readers of the order details code cannot tell what `NIa.a(ps, "txtSeatInfo")` is doing. Give the class a descriptive name and keep its behaviour exactly as it is.

`OrderDetailsResponse` pulls the seat info and the booking barcode by walking the `OrderPrintStream` array. It skips some entries and, for each remaining stream, calls `NIa.a` with the field name "txtSeatInfo" or "bcdBooking". It returns the first non-empty result. The class reads a field written as `<name>value</name>` and returns the first match, or null when there is none. Its name gives no hint of that, which is why the javadoc on `getSeatInfo` and the comment on `OrderPrintStream` both have to point at it.

I'll rename the class to `PrintStreamFieldReader` and leave the method name `a` and its signature alone. Other callers of `a` probably exist, so a pure class rename keeps the change mechanical. Renaming the method can be a separate step. In this file I need to update the import, both call sites and the `getSeatInfo` javadoc. In `OrderPrintStream` the "see NIa" comment needs updating too. Any other references to `NIa` in the project still need a search. Behaviour does not change, so the existing tests on seat info and barcode lookup should keep passing. A small test on the reader that checks it returns the first match and returns null when the field is missing would be worth having.